The newcomer check-in dialog and the other check-in, share and withdraw screens rely on the click-throttling and empty-string helpers in `vch.qqf.common.utils` (`QfqFunctionUtil`, `QfqStringUtil`). We want these screens to stop depending on those common-library helpers. Their behaviour must stay the same. Repeated taps on action and close buttons should still be suppressed. Keyed throttle windows should still drop duplicate check-in or reward flows. The `checkin_event` statistics parameter should still be sent only when the event name is non-empty.

In this dialog, `QfqFunctionUtil.setClickEvent` wires the close button and the `ll_action` button. The close button is wired right away but only becomes visible after 3000 ms. `QfqFunctionUtil.throttle` runs `onCheckinClick` under the key "load_video_4_newcomer_checkin" with a 3000 ms window. That key is shared by manual taps and the pending auto check-in, so the two can't both start a video load. The statistics call uses `QfqStringUtil.isStringEmpty` to decide whether to attach `checkin_event`. I want all of this served by a small in-app debouncer in the `share` package, plus the platform's `TextUtils.isEmpty`.

I could replace the click helpers with plain `setOnClickListener`, but that loses the double-tap protection these dialogs need. So the new class has to offer a throttled click-listener setter and a keyed `throttle`. `CheckInPacketActivity` passes a `View` as the throttle key rather than a string, so `throttle` probably needs to accept any object key, not just strings. The windows stay as the callers give them: 3000 ms here and 2000 ms in the check-in activities.

`TextUtils.isEmpty` only treats null or zero-length as empty. `isStringEmpty` may also have treated whitespace or a literal "null" as empty, which still needs a look. I also need to confirm `TextUtils` is imported in this file. Every screen that still imports the old helpers has to move over together. Tests should check four things. A second call with the same key inside the window is dropped. A call after the window runs. Distinct keys don't interfere. A rapid second tap on a throttled view is ignored. For statistics, an empty or null event omits `checkin_event` and a non-empty one includes it.